Some UI tests check ads with a yes/no helper that only reports whether an interstitial is covering the activity. Other tests need the ad cover itself, for example to tap a reward ad closed early. The tests should use one shared way to find the full-screen ad cover, whether it is an interstitial or a reward ad. Then every test checks ads the same way.

Right now `Activity.interstitialShown()` scans the direct children of the window's decor view for a `TextView` whose text is "广告" and returns a Boolean. The tab test in `MainTabsTest` uses it to check that the ad shows on start, and then which tabs show one after `showTab(1, 2, 3, 0)`. The expected pattern is false, true, false, true. It is also used after the prompt is dismissed. The video detail tests need to click the cover to close a reward ad early, so a Boolean is not enough. Keeping two helpers that do the same scan would let them drift apart.

I'll replace it with `adView()`. It does the same decor-child scan but returns the matching `View?`. Callers that only need presence compare it against null. In `MainTabsTest` I'll swap the import and turn each check into `adView() != null`. The tab pattern and the start check should stay exactly the same, since the matching rule itself does not change.